The notification option view bindings are hard to read and maintain. Their null checks on parameters, their null-tolerant equality test on the checked flag and their list-membership tests all go through helper classes with short, meaningless names. A reader cannot tell what each call does without tracing it elsewhere. I want every one of these calls to read as the standard Kotlin runtime helper it actually is, matching the other binding and adapter classes being cleaned up alongside it. Visible behaviour must stay exactly the same: which views show, which switches are checked, and how bad arguments are rejected.

OptionViewBindings does three kinds of helper calls today. Every public method starts with `l_2.g(x, "name")` on each parameter except `value` in `setValueOrDash`, which plainly acts as a parameter null check that reports the parameter's name. `bindTextItem` and `bindSwitch` build a list of `NotificationOptionType` values from an array with `n_2.i(...)` and test the item's channel against it with `n_2.B(types, channel)`. `bindSwitch` sets the checked state with `l_2.b(isChecked, true)`, an equality test that has to tolerate a null `Boolean` from `getChecked()`. The names `l_2` and `n_2` are unclear and say nothing about intent. That is the whole problem. The logic itself is fine.

The fix is to call the same operations by their real names. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.areEqual` replaces the equality test. `CollectionsKt.listOf` and `CollectionsKt.contains` replace list building and membership. The sibling classes are getting the identical mapping: `TimezoneBindingAdapters`, `TimezoneOptionAdapter` and `CaseActionsHelper` all swap `l_2` for `Intrinsics` and `n_2` for `CollectionsKt`. Keeping this file on the same vocabulary matters more than any local preference.

I could instead rewrite these into plain Java, using `Objects.requireNonNull`, `Arrays.asList(...).contains(...)` and `Boolean.TRUE.equals(...)`. I am not doing that. A parameter check would then throw a different exception type with a different message. The file would also drift from its siblings, which keep the Kotlin runtime calls. A pure rename keeps the semantics identical, and that is what I can defend.

The edge cases are about nulls, and the renamed calls preserve them. If `getChecked()` returns null, `areEqual(null, true)` is false, so the switch ends up unchecked rather than crashing on unboxing. If `getChannel()` returns null, `contains` is false. `bindSwitch` then sets the view to `View.GONE`, and `bindTextItem` skips the branch for the two listed types. Visibility in `bindSwitch` is still set both ways on every bind, so a recycled view never keeps stale state. One detail needs care. `listOf` is called with an explicit `NotificationOptionType[]`, so it has to resolve to the vararg/array overload and produce a list of the enum values, not a single-element list holding the array. Getting that wrong would silently make every `contains` false. The switch statements in `setOptionText` and `setOptionLabel`, and the dash fallback in `setValueOrDash`, are untouched apart from their parameter checks.

Beyond this file, any other call sites still using `l_2` or `n_2` need the same treatment so the old helpers can eventually go. Some methods in `CaseActionsHelper`, such as `c0` and `e0`, keep short names under `CollectionsKt`, so that file probably needs a second look. The Kotlin standard library is very likely already on the classpath, since the sibling classes depend on the same classes, but the imports should compile cleanly. The raw `List` type stays as it is. Tightening generics is a separate change.

Tests should pin the observable behaviour, not the helper names. For `bindSwitch`, each of the ten listed types should give `VISIBLE`, and an unlisted type or a null channel should give `GONE`. The checked state should be true only for `Boolean.TRUE`, and false for `false` and for null. For `bindTextItem`, cover an empty or null subtitle with `CASE_ASSIGNMENT_REMINDER` or `NOTIFICATION_SCHEDULE` and an empty summary, which should give `GONE`. For `bindVolumeSlider`, only `NOTIFICATION_VOLUME` should make the slider visible. Passing null for `view` or `dataItem1` should still throw, with the parameter name in the message.